When a bill download fails or a bill PDF cannot be built, the app can still try to open the file as if everything worked. Today the "downloaded" check in the bill download task is set from something that is never zero, so even when the stream breaks partway we may open a truncated PDF. A failure while building a PDF from JSON is only logged and still counts as success. If the file is missing, we show a toast but then try to open it anyway. Failures should show the failure message, and only complete files should open.

The direct-download path sets statusCode from the response, then sets downloadedSize to inputBuffer.toString().length(). That is the length of the stream object's text form, not a byte count, so it is basically always above zero. onPostExecute opens the file when statusCode is 200 and downloadedSize is above 0, so any 200 response leads to openFile, even if the copy loop throws midway. The IOException catch only prints the trace and leaves downloadedSize at that misleading positive value. The output and input streams are closed only on the normal path, so an exception during read or write leaves both open.

My fix for this path is to start downloadedSize at 0, count the bytes actually written in the copy loop, and assign the total only after the loop finishes and both streams close. I'll wrap the copy in nested try/finally blocks so the file stream closes first and then the input stream, whatever happens. In the IOException catch I'll set downloadedSize to -1 so a failed copy can't be mistaken for success. A body that really is empty gives 0, which onPostExecute already treats as not opening. That seems right, since an empty PDF is useless.

The JSON path sets downloadedSize to 1 right after jsonToPdf returns, no matter what happened inside. The outer writer setup in jsonToPdf catches IOException and DocumentException, and the table-building section catches JSONException, DocumentException, MalformedURLException and IOException, and both only log them. I could make jsonToPdf throw or return a boolean, but that means reworking every catch block and the caller's own catch clauses. The smaller change is to have each of those catch blocks set downloadedSize to -1, and have the caller set it to 1 only if it is still 0. Using -1 as a failure marker works with the existing check, because downloadedSize > 0 is false for it. I need to confirm downloadedSize is 0 when the JSON path reaches jsonToPdf. It is probably the field's default and isn't touched earlier on that path, but I should check.

openFile has its own problem: when outputFile doesn't exist it logs and shows "File does not exist", then keeps going into Utils.getFileUri and the open intent. I'll return right after the toast. Without that, the user sees the toast and then likely a broken viewer or a crash.

onPostExecute's branching on statusCode and downloadedSize stays the same. Only its comment changes, to say that a failed PDF build also ends in the failure toast. The comments next to downloadedSize need the same update, because they currently describe the string-length trick and the unconditional success flag.

For tests, I want a 200 response whose stream throws mid-read to leave downloadedSize at -1 and show the failure toast, not open the file. A full 200 download should set downloadedSize to the exact number of bytes written. An empty body should give 0 and not open. On the JSON path, a malformed payload or a DocumentException inside jsonToPdf should leave downloadedSize at -1, and a good payload should give 1. A test should also check that openFile with a missing file never calls getFileUri. It is also worth checking that both streams are closed when the copy throws.